Starting an exam today only creates a new submission and sends me to my list of submissions. There is no way to go straight into answering the one I just started, and nothing enforces the exam's submission limit, so a participant can start as many attempts as they like. I want starting an exam to refuse once I already have as many submissions as the schema allows, with a clear message when that happens. When it succeeds, it should take me directly into answering that new submission.

Right now startSubmission builds a SubmissionModel stamped with the current time and hands it to addJson. It returns a Promise<Void>, so the caller never learns which submission was created. That is why the home screen can only open the generic submissions list. To open an answering screen for this exact submission, I need its id. So I generate the random id myself with RandomUtils.nextRid(), pass it to addJson, and map the result to that id, making the promise a Promise<Long>. Choosing the id up front is simpler than trying to look the row up again after the insert.

For the limit, I read submission_limit from the schema and treat null or 0 as no limit. I refuse when the count of my own submissions is greater than or equal to the limit. The refusal is a failed promise carrying a dedicated SubmissionLimitException, so the UI can match on its type and show a specific toast. Any other failure still falls through to the normal error handling.

Counting my submissions needs a small getMySubmissions helper. It runs the DAO's getAll for the peer and keeps only the entries whose senderId matches myUid. The screens call it from the main thread, so I run the query on a worker thread and join on it. The home fragment also needs this helper to find a submission that is still under way. A test should cover several cases. With a limit of 2 and two of my submissions, the call fails with SubmissionLimitException. Other users' submissions must not count toward my limit. A null or 0 limit never refuses. The id the promise resolves to must match the stored submission's randomId.